When a student switches to a term that has no star records, the student stats list keeps showing the rows of the previously viewed term. An empty result should clear the list and show that term's own (zero) counts, so students aren't misled.

Today onSuccess in OptmStudentFragment takes the list returned by getResultData and replaces mItems only when it is non-null and has at least one element. An empty list therefore leaves the old rows in place and skips notifyDataSetChanged. That is why picking a term with no records still shows entries like "上课讲话" from the previous term. The guard mixes up "no answer" with "an answer that is empty."

The fix is to treat any non-null list as authoritative: clear mItems, add mAdapter.sortData(items), and notify. A null result still leaves the screen alone, since that probably means the request failed and getResultData has already reported "获取失败". I should confirm that sortData copes with an empty input and still yields the summary rows. The test expects "加星数：0" and "减星数：0" with their 明细 entries. A test should open a student, switch to a record-less term, and check three things: the old row disappears, the request carries the new termId, and the list shows only the zero-count summary rows.